Every schema class that reads a Price column from a cursor calls PriceStaticAdapter.parse. The adapter's read-side entry point should be deserialize, matching how DistanceStaticAdapter is already called. Every schema's read paths need to call it, so Price columns keep loading and the adapters stay consistent.

In TravelConditions_Schema, the Price column's getter and the model builder both turn a non-null cursor string into a Price through PriceStaticAdapter.parse. The same builder already reads max mileage through DistanceStaticAdapter.deserialize. The Price adapter's read method is now going to be called deserialize, so every call to parse has to move to the new name. A simple rename of the call is enough. It is not a behavior change: the null check on the column stays, and a NULL cell still gives null without calling the adapter. I'm not adding a parse alias on the adapter, because that would leave two names for the same operation.

The same swap is needed in Tax_Schema, RideOption_Schema, InsuranceOption_Schema, ParkingOption_Schema, and any other schema with Price columns. The comment in Tax_Schema that mentions parse still needs updating. Whether PriceStaticAdapter itself already exposes deserialize also needs a look. A test should write a Price into TravelConditions.minGain and read it back unchanged, and it should check that a null minGain reads back as null.